When a povratnica (a return from a shop to the warehouse) is archived, the VAT recorded for it is taken from the warehouse's value, not the shop's. The return review therefore shows the wrong VAT and the wrong difference. The outgoing VAT of a return should be the VAT contained in the shop's value.

On archiving, the manager computes a pair of VAT figures for an Interniracun and always records pdv[0] under tip 'UK', whatever the document type. For a primo-predajnica it also records pdv[1] as 'I' and pdv[0] as 'U'. For a return, pdv[0] is the VAT inside the warehouse value. With shop 600, warehouse 480 and 20% VAT, that gives 80 instead of 100, so the review's difference becomes 40 instead of 20. The outgoing side of a return is the shop's side, so 'UK' should take pdv[1] when the type is POVRATNICA. I choose this over reordering what pdv() returns, because primo-predajnica depends on the current order. I also stop setting pdvIznos on the document from pdv[0], because for a return that figure would be the wrong one. Any code that still reads pdvIznos needs a look.

Tests should pin down the stored 'UK' amount for a return: 100, not 80. The review's fixture and its expected totals need updating to a VAT of 100 and a difference of 20.